On the join-from-link form, choosing Enter for an active SID event goes straight to joining, without first asking for the permissions the join needs. The permission-result handler also makes things worse: it calls joinAsSid on every result, so a user who denies a permission gets asked again, over and over. The form can also crash. An asynchronous user-info callback can arrive after the view is torn down, and the user-name label is never cleared on teardown. SID entry should request the permissions and proceed only once they are granted. Late callbacks must not crash.

Right now onEnterButtonClick handles an ACTIVE event with the SID join type by calling parent.onJoinAsSidSelected() directly. That skips the joinAsSid path in this fragment, which is the one that deals with permissions. onRequestPermissionsResult ignores the grant arrays and calls joinAsSid whenever the request code matches. Its comment says joinAsSid re-checks the grant state, so after a denial it probably asks again, and the user ends up in a loop of permission prompts. I'll route the SID button through joinAsSid. In the result handler I'll call joinAsSid only when the request code matches and PermissionUtils.checkPermissions(getContext(), REQUIRED_PERMISSIONS_FOR_JOIN) passes. I re-check the live state rather than reading grantResults because that matches the existing comment and handles partial grants the same way. The doc comments for both methods need updating to say the join happens only once permissions are granted.

The view teardown sets textTime, textDescription, textName and the buttons to null, but not textUserName. I'll add that. Then GetUserSessionInfoTask's onReceived can fire after teardown and touch a view that is gone, so it needs a null check on textUserName before doing anything. The PERSONAL branch also gets a textUserName null check. There, I'll switch buttonAuthorize.setVisibility to setButtonsVisibility(true, buttonAuthorize), which I assume is the existing helper for showing buttons. Its exact behaviour still needs a look. getContext() may be null if the fragment is detached when the result arrives, so I should confirm how checkPermissions handles that.

Tests should cover three things. Tapping Enter for an active SID event with permissions missing starts a request rather than a join. A denial result does not trigger another request or a join, and a full grant does trigger the join. A user-session-info callback delivered after teardown does not throw.